The video, security, verification and BLE-lock view models still extend the old AppBaseVM base class from the community app package. They should all move onto the shared FamilyBaseViewModel from the presenter module, so every screen's view model has one common base and the old base class can be dropped.

VideoAlarmViewModel extends AppBaseVM and imports it from com.zenritor.community.base. Its siblings do the same: VideoPreviewViewModel, VerifiedViewModel, SecurityViewModel, VideoViewModel, VideoShareViewModel and BleLockBaseViewModel. The fix is to swap the import and the supertype to FamilyBaseViewModel in app.community.presenter. I keep it as a direct change of superclass. A typealias or a thin AppBaseVM subclass would also compile, but it would keep the old name alive, and the aim is a single base.

The risk is that the helpers these classes lean on must exist on FamilyBaseViewModel with the same signatures. That covers showLoading, showToast, getMsgHelper and the logger. VideoViewModel already shows one gap: it calls logger.f, which needs to become logger.error. VideoShareViewModel's HttpRequest calls also need a look, since EasyHttp replaces them there. A compile of every subclass is the main check. A smoke test should confirm that loading, toasts and errors still show on the alarm screen.